When the host app registers no title view factory, option menu factory or menu item source, the container has nothing to ask for these. Mini-programs then have no reliable title bar, capsule or "more" menu. The container already fills in defaults for animations, the splash view and the app updater when the host sets none. It should do the same here, so its own title bar, capsule and menu are used. A host that registers its own factories or menu items must keep them, and they must not be replaced.

At setup, `MRSetupComposer.setDefaultProxies` checks a few proxies with `RVProxy.get`. Wherever the host left one unset, it registers the container's own. Today that covers `ActivityAnimBeanProxy`, `SplashViewFactoryProxy` (returning a `DefaultSplashView`) and the Nebula app updater. Nothing is registered for `TitleViewFactoryProxy`, `OptionMenuViewFactoryProxy` or `MenuItemDataSource`. The container now has its own title bar (`DefaultTitleView`) and capsule (`MROptionMenuView`, with "more" and "close") to fall back on. Whatever builds the title bar and the menu still depends on these proxies being present, and today it has none to call.

I want each default proxy to answer "nothing from the host": `createTitle` returns null, `createOptionMenu` returns null, and `getDataSource` returns null. I would rather not return `new DefaultTitleView(context)` from the factory, the way the splash default does. The title and menu code probably reads a null from the factory as "use the container's own view", and that keeps one path for choosing the default. Answering null also keeps the wiring of the container's views with their page and event dispatcher in the code that already owns it. Leaving the proxies unregistered is not the same thing: the callers may not check the proxy itself for null, or `RVProxy.get` may behave differently for an unset proxy. I still need to confirm how the title bar and menu callers treat both a missing proxy and a null result. In particular, a null from `getDataSource` should mean "no extra host items", not an empty menu or a crash.

Each registration sits behind the same `RVProxy.get(...) == null` check as the existing ones. A host that sets its own factory or menu items before setup therefore keeps them. The doc comment on `setDefaultProxies` needs updating to name the title view, option menu and menu items alongside the animations, splash and updater. The new code needs imports for `App`, `Page`, `ITitleView`, `IOptionMenuView`, `MriverMenuItem`, the three proxy interfaces and `java.util.List`. Other parts of the change are separate: the pop-up menu interface, the title view, the capsule, the debug console's hidden toggle button and image loading for the title.

A test should cover both cases. With no host proxies, after setup all three proxies are non-null and each returns null for any context, app, page or app ID. With a host proxy registered beforehand, the same instance is still returned after setup. It would also be worth checking end to end that, with the defaults in place, a page gets a title bar and a capsule whose "more" opens the menu and whose "close" exits.